The transfer list fragment that shows the download and upload cards still refers to the Kotlin runtime helpers through project-local packages with short, unclear method names: a single-letter null check on parameters, another on expression values, another on plain values, plus a local Unit and constructor marker. Other screens now use the standard Kotlin runtime classes directly. This fragment should do the same, so it reads consistently and shares one Unit type with the callbacks it hands to. Behaviour must not change: same null checks, same messages, and same list and card visibility rules.

Right now the fragment imports Unit from norrovan.bq and Intrinsics and DefaultConstructorMarker from norrovan.pq. The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.b. From how they are used, e guards incoming parameters such as inflater, view and the captured "$downloader", "$transferringTaskAdapter" and "$binding". d guards values that just came back from a call, like the result of b2() tagged "requireContext(...)" and the topCard, bottomCard and bottomList views. b guards the binding right after inflation in W0. The three refresh helpers, refreshDownloadList, refreshDownloadStateList and refreshUploadList, all return that local Unit.

The need is consistency and type agreement. Related files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the androidx lifecycle classes. The refresh helpers are probably wired into TripleFunction or TripleCallback, or into an observable that expects a function returning Unit. If those callers now expect kotlin.Unit, a method returning norrovan.bq.Unit will not line up. Even where it still compiles, two Unit types in one codebase invite confusion. The single-letter names also force every reader to work out which check is which.

I'm choosing to map each call to its standard Kotlin counterpart rather than write local helpers or drop the checks. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull, matching where each one is used. This keeps the runtime behaviour Kotlin callers expect: a null argument still fails right away, and the failure names the parameter or expression. Dropping the checks would make the Java code quieter but would move any null failure further from its cause. I'll keep the message strings exactly as they are, including the "$" prefixes on the captured names, because they describe lambda captures and should still read that way.

I'm leaving the rest of the class alone. It still extends n and overrides W0 and r1, and it calls b2() and the adapter's M. Those names are unclear, but renaming them touches the base class and adapter and is a separate job. The view setup stays identical. Each RecyclerView gets a LinearLayoutManager, the adapter, and a null item animator. Both cards start GONE. After a refresh, a card becomes VISIBLE when its list is not empty, written as isEmpty() ^ true, and goes back to GONE when the list is empty. refreshUploadList keeps ignoring a null emission and rebuilding on any non-null list, including an empty one.

Other code still needs a look. I need to confirm that whatever consumes these Unit-returning helpers now uses kotlin.Unit. Any remaining reference to norrovan.pq or norrovan.bq elsewhere that talks to this fragment has to move at the same time, or the types won't match. The kotlin stdlib also has to be on the compile classpath, which is probably already true given the neighbouring files.

For tests, I want to check a few things. Passing null as the downloader, adapter or binding into a refresh helper should throw, and the message should carry the same parameter name as before. A refresh with an empty task list should leave the matching card GONE, and a non-empty list should make it VISIBLE. A null upload emission should leave the upload card as it was. Beyond that, compiling against the callback types that expect kotlin.Unit is itself the main check of this migration.